The list click handlers in this activity, and in the similar list screens, use the generic parameter names arg0 to arg3. That makes the index lookup into ids hard to read. The names should say what each parameter is, and the comments should match, so the position-to-id mapping is obvious.

In the book list's onItemClick the parameters are still named arg0, arg1, arg2 and arg3. The book id is fetched with ids.get(arg2), so a reader has to remember that the third argument is the row position. The comment above the cursor loop also mentions "list position arg2", which ties the explanation to that opaque name. Behaviour is fine: ids is filled in step with the other lists and skips rows titled "0", so the position indexes it correctly. I rename the parameters to parent, view, position and id, following AdapterView's own naming, and change the lookup to ids.get(position).

I reword the loop comment to speak of "a list position" so it no longer mentions arg2. The same cleanup applies to the other list screens and to the onClick(View) handlers, which become v. Renaming the long to id shadows nothing that is used, because the Bundle key is a string literal. Probably no test is needed beyond checking that it compiles and that a tap still opens the right detail screen.